The code that exports a business card to the system contacts app uses a bare -1 for "unrecognised IM protocol". It then checks that same -1 before attaching the custom protocol label. Readers cannot tell what -1 means or whether the contacts provider accepts it. Several names in the main screen also mislead. The touch gesture handler is called as if it loaded images, and the variables for the connected-device lookup have meaningless names. I want this code to read clearly and use the platform's own vocabulary. Cards with custom IM types must keep exporting exactly as they do now.

Today the helper that maps an IM type string to a contacts protocol code returns a known Android constant for recognised names such as qq and yahoo. For anything else it returns -1. The export code builds a ContentValues for each of the three IM accounts, puts the code as PROTOCOL, and compares the code against -1. Only when that comparison holds does it write CUSTOM_PROTOCOL with the card's own type text. The literal -1 appears in four places, and the reader must infer that it is meant to be the "custom" protocol.

The contacts contract already has a constant for this case, ContactsContract.CommonDataKinds.Im.PROTOCOL_CUSTOM. As far as I recall, its value is -1, so returning it should store the same value as today. Cards exported before and after the change should then look identical in the contacts app. What changes is intent. The mapper now states that an unknown type is a custom protocol, and each of the three export branches tests against the same named constant. The producer and the consumers of that sentinel cannot drift apart.

I could have added a private constant of my own, something like an "unknown protocol" value. That would still leave readers wondering whether the value matches what the provider expects for a custom label. Using the framework constant answers that directly. I considered folding the three near-identical IM blocks into a loop, but that would be a larger restructuring than this clarity fix needs.

The renames are purely mechanical. The field of type GestureDetectorCompat is created from a CardGestureListener and fed from onTouchEvent, yet it is named imageLoader. I rename it gestureDetector in its declaration, at the lazy initialisation where it is null-checked and constructed, and in onTouchEvent where it is null-guarded before forwarding the event. In the branch where needsReset is false, the locals gac, gacRegistry, gacBuilder and gsrc become names that say what they hold. Those are the client, its connection, the connected-nodes request and the resulting task. The calls and their order stay the same: execute on the connection, convert to a task, add the success listener entry, and flush the listeners.

Because the field is public, I still need to search the project for other references to imageLoader, such as a listener class reaching back into the activity. Any such reference has to move to the new name. Whether that exists needs a look. The same check applies to any code outside this method that compares the protocol mapper's result against -1.

A test should pin down the mapper. A recognised name such as yahoo, matched case-insensitively, should yield PROTOCOL_YAHOO. An unrecognised name should yield PROTOCOL_CUSTOM. An export of a card whose IM type is unrecognised should produce a row with both PROTOCOL and CUSTOM_PROTOCOL set, the latter holding the card's type text. A recognised type should leave CUSTOM_PROTOCOL unset. For the gesture field, a simple check that touch events reach the detector once the card view has been set up is enough.